After the activity is recreated, for example after a configuration change or process restore, the room and IM chat pages in the sound wave room pager no longer receive forwarded activity results. The pager restores the existing fragments, but the adapter never learns about them, so results go nowhere. Forwarding should keep working for restored fragments, not only for freshly created ones.

Right now SoundWaveRoomAdapter fills roomFragment and roomImFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity comes back from saved state, the manager re-attaches the old fragments by tag and skips getItem. Both fields then stay null, and whatever forwards activity results through them sends nothing. The comment on getItem even admits this limitation. The reliable hook is instantiateItem. It runs for every page the pager brings up, whether the fragment is created or found again. So I'll override it, call super, and capture the returned object into the matching field.

I'm keying on position and also checking instanceof, so a surprise type at a position can't cause a bad cast. The field is simply left alone in that case. getItem still assigns the fields, which is harmless because instantiateItem then assigns the same instance. The comments on the class and on getItem need to describe the new behaviour. I also need to import ViewGroup. A test should recreate the activity, or restore the adapter with fragments already in the FragmentManager, then check that both fields point at the restored instances and that an activity result reaches them.